The test for preview news items covers only one of the two news-with-comments screens. Opening feed item 12 in NewNewsComment is checked to show the Preview label once the item's details arrive. Nothing checks that NewsComment, the other screen that opens a news item with its comments, does the same. A user could see the label in one screen and not in the other. Both screens should show the label for a preview item, and the test should check each one.

Right now previewItemShowsItsLabel logs in as preview@example.com and opens NewNewsComment with NewsFeedID "12". It waits until the news_text view reads "New sports hall opens in Riverton", then asserts that news_preview is VISIBLE. NewsComment takes the same extra and probably shares the news_text and news_preview ids, but the test never opens it. So if NewsComment failed to read the preview flag from the details, no test would catch it. I still need to confirm that NewsComment's layout really uses those ids and that it loads the details the same way.

I'd rather loop over both classes than copy the test body into a second method. The steps are the same apart from the class, and a loop keeps the two screens checked in the same way. The screen variable becomes a plain Activity and the list is typed as Class<? extends Activity>, so I need imports for android.app.Activity and java.util.Arrays. Because the lambda passed to waitFor captures screen, screen has to be effectively final, and a fresh local on each pass satisfies that. The assertion message should be news.getSimpleName(), so a failure names the screen that broke. Both screens open in the same session one after the other, which I expect to be fine, but opening the second screen must not depend on the first one's state. The test should pin down that each screen, once its text has arrived, shows the preview label as VISIBLE.